Voice messages can land in the wrong conversation. If I record audio in one chat and switch to another while the upload is still running, the message is posted to the chat I am now viewing, not the one I recorded in. Stopping a very short recording can also crash the app instead of just discarding the clip. Reading a clip's duration leaks the media player when the file cannot be read. Audio should always go to the chat it was recorded in, bad recordings should fail quietly, and player resources should always be freed.

Right now `sendMessage` always uses `currentChatId`, and it reads that value inside the launched coroutine (the existing comment says so). The audio path makes this worse: after `repo.uploadAudio` returns, which can take a while, it calls `sendMessage`, and by then `currentChatId` may point at another chat. I'll let `sendMessage` take a `chatId` parameter that defaults to `currentChatId`. The default is evaluated at call time, so the guard and `repo.sendMessage` both use a value that is fixed when the call is made. The upload path then passes its own `chatId`. That local should be captured before the upload starts, and I still need to check that it really is. Text sending keeps working as before through the default. Other callers of `sendMessage` probably need no change, but they need a look.

In the stop path, `mediaRecorder?.stop()` only catches `IllegalStateException`. Android's `MediaRecorder.stop()` can also throw a plain `RuntimeException`, for example when it stopped before any valid data was captured. That exception currently gets past the catch. Catching `RuntimeException` still covers `IllegalStateException`, because it is a subclass, and it sets `success = false` so the clip is treated as invalid. The existing `finally` still runs cleanup.

`getAudioDuration` creates the `MediaPlayer` inside the try and releases it only on success. If `setDataSource` or `prepare` throws, the player is never released. Creating it before the try and releasing it in a `finally` covers both paths, and the return value stays the same: the duration, or `0L`. Tests should cover three things. Changing `currentChatId` during an upload must not change which chat id reaches `repo.sendMessage`. A `RuntimeException` from stop must yield a failed result and not crash. An unreadable file must give 0 and still release the player.